The printer comparator never returns 0, even when it compares a printer with itself, two dormant printers, or two printers with the same access time. This breaks the Comparator contract and can make sorts fail or misorder. Equal printers should compare as equal.

Right now `compare` returns -1 whenever `otherPrinter` is "DORMANT", even when `printer` is dormant too. The final fallback always returns 1, so two printers with equal access times are ordered differently depending on which argument comes first. Both compare(a, b) and compare(b, a) can come out negative, or both positive, and compare(a, a) is never 0. That breaks antisymmetry, and a sort may throw a "Comparison method violates its general contract" error or give an unstable order. I keep the existing shape of the method and make only two changes. When the other printer is dormant, I return 0 if this printer is dormant as well. At the end, I return 0 when the access times match. I also update the comment.

One detail still needs a look. I use `==` on `getAccessTime()`, which is only correct if that returns a primitive. If it returns a boxed type, I need `equals` or `compare` instead. Tests should check that compare(p, p) is 0, that two dormant printers compare as 0, that equal access times compare as 0, and that swapping the arguments flips the sign for non-equal pairs.